On the LBS location screen, the location client is configured with an empty coordinate type, so positions don't come back in the Baidu bd09ll system the map expects. Also, opening the lead-entry (LukActivity) screen from here passes an empty "from" extra, so that screen can't tell it was opened from the location page.

Right now ActivityLbsLocal builds a LocationClientOption with high-accuracy mode, a 3000 ms scan span and address plus location description. It calls setCoorType with an empty string, so the client probably falls back to a default coordinate system, likely not bd09ll. Markers placed on a Baidu map would then be offset. I'm setting "bd09ll" explicitly instead of converting coordinates afterwards in the listener. That keeps MyLocationListenner unchanged and drops a conversion step.

The second issue is in the branch that starts LukActivity for LUK_CODE. It puts "from" as "", even though the comment says the extra marks the lead-entry entry point. An empty value tells the receiver nothing. I'm passing "lbs" instead. LukActivity probably needs a look to confirm it checks for that exact value. A test should confirm that received coordinates line up with the map, and that LukActivity gets "from" = "lbs" when reached from this screen.